Several composable singleton objects hold their icon and text lambdas in properties with opaque names such as `lambda$-1934026250` or `lambda$915999101`. A reader cannot tell what each one draws, and call sites that pass them into TopAppBar, IconButton or AlertDialog are hard to follow and easy to mix up. The create-business route singletons have the same problem as the visitor selection and login screens. Each of these properties should have a name that says what it renders, with no change to what appears on screen.

Right now the create-business singletons object defines several `@Composable` lambdas under backtick-quoted numeric names. One draws the Factory icon at 24.dp with the onSurfaceVariant tint. Two separate lambdas draw an ArrowDropDown icon with that same tint. One draws the Category icon. A RowScope lambda shows the Persian "save and submit for review" text. The last builds a `CreateBusinessState()` for a preview. Why these names look like this is unclear, but they say nothing about intent. The visitor selection and login singletons carry the same pattern, so I'm renaming across all three for consistency.

I'm picking names from what each lambda renders and where it belongs: `factoryIcon`, `dropDownIcon`, `categoryFieldIcon`, `categoryFieldDropDownIcon`, `saveAndSubmitText` and `screenPreview`. There are two identical ArrowDropDown lambdas, so I could merge them into one. I'm keeping them separate and giving the second a name tied to the category field. That keeps this a pure rename, so call sites keep their one-to-one mapping and nothing about composition changes. Merging them can be its own change if anyone wants it. Some neighbouring lambdas in this object, such as the Timer and AddLocation icons, probably also have opaque names. I'm only renaming the ones I've checked.

The renamed properties are `internal` and are referenced by name. Every use of the old backtick names in the create-business route and preview code needs updating too, and I should search the module to catch all of them. A compile is the main check here. A test or screenshot comparison should confirm the rendered icons and the save button text stay identical, and that the preview still builds from a default `CreateBusinessState`.